The ad config models annotate their JSON keys with an in-house SerializedKey annotation that only the custom converter understands. We want to parse ad configuration with Gson instead. The field-to-key mapping ("lan", "call_to_action" and the others) must keep working, so local, asset and remote configs still parse correctly.

FlowMsg maps its four fields (language, title, desc, callToAction) to the JSON keys "lan", "title", "desc" and "call_to_action" through app.core.SerializedKey. Gson does not see that annotation. Once AdConfigManager switches to Gson's fromJson, language would only bind to a key named "language" and callToAction to "callToAction". Those keys never appear in the config, so both fields would silently stay null. I am replacing the annotation with Gson's SerializedName and keeping every key string identical. That leaves the JSON contract unchanged, and the Parcelable CREATOR and read/write order are untouched. I am not dropping the annotation where the key equals the field name, like title and desc. An explicit key keeps the mapping the same for every field.

The same swap has to happen everywhere the config tree is built: AdRequestData, ConfigureData, ControllerData, AdData, ExtraData, TestForceConfig and FlowAdData. Any type left on SerializedKey would quietly lose fields under Gson. AppConfig in app.core is also referenced, and its annotations probably need a look too. A test should parse a sample with a "copywriting" array and assert that "lan" and "call_to_action" populate language and callToAction.